The live check (face/liveness) currently claims it needs no licence: the view model's licence check always succeeds. In fact the liveness SDK needs a valid licence file, and without one the check should stop with "授权失败，请检查文件" and go no further. The real-name live check and the avatar live check should both behave that way, and tests should confirm it. Features that require a real-named user, such as publishing posts and topics, still need coverage. Their tests should start from a user whose ID details an operator has approved, so they do not depend on a live check that cannot pass.

Right now passRealName in the real-name tests drives the whole flow. It opens the form and fills in the ID card, then clicks realname_to_auth. It builds the RealnameActionActivity that the form started for a result and feeds it camera frames through FaceCheckTest.liveCheck. It waits for the check to finish and hands the result back to the form. The test detailsProvedByALiveCheckPassTheRealName builds on this, and so do the topic and sweet-circle tests that need a real-named author, including the shared publishPost helper. All of this works only because the face view model's checkLicense returns true.

I am making checkLicense ask the liveness SDK's LicenseManager. Once it does, RealnameActionActivity shows the "授权失败，请检查文件" toast on setup and never finishes. liveCheck then has nothing to drive, and the await on isFinishing would just fail. I could give the tests some way past the licence instead, but that would test a path the app does not actually take. It is better to state what does happen.

So the real-name test becomes theLiveCheckForTheDetailsStopsAtTheLicence. It should pin down three things: the toast text, that the check activity is not finishing, and that a freshly opened form still has an enabled name field, meaning nothing was recorded. For callers that only need a real-named user, I will record approved details through the backend's check routes, as an operator's review would. The helper uses the session's uid, the name 张三 and the same card number. The phone argument is a fixed 13300000009 rather than the signed-in number. That probably only matters if the backend matches on the phone, so it still needs a look.

The locked-form assertion moves to its own test, approvedDetailsAreShownLocked. It signs in a different number so it does not share state with the licence test, then checks that the name field shows 张三 and is disabled. The callers switch to the new helper and no longer need a host activity. That includes the sweet-circle test that used to pass its circle activity as the host. FaceCheckTest loses liveCheck too. Its avatar test should show that frames no longer change the prompt and that no result screen is started.